The word-lookup screen in the word package no longer builds against the rest of the app. It imports MediaType and RequestBody from an unclear `http` package instead of OkHttp. It reaches the title bar through a binding field the shared title layout does not expose, and calls an audio helper and an API method whose names the rest of the codebase has moved away from. It should compile and keep working exactly as before: a transparent title bar under the status bar, word pronunciation and recording playback toggles, and the dictionary request, all consistent with sibling screens.

Today ReadActivity builds its dictionary request with MediaType.parse and RequestBody.create, imported from a package named only `http`. That naming is unclear and does not match how the other screens get these types; they use okhttp3. In initView it styles the title bar through binding.titleBar.titleBarRoot, then passes that view to Utils.setStatusBar. The two play buttons toggle with isWordPlaying and isRecordPlaying. Stopping calls SoundPlayer.release, and playAudio starts clips through SoundPlayer.play with an OnPreparedListener that calls start. The lookup goes through getApiService().wordDict.

The cause is that names here have drifted from the rest of the project. WordBookActivity, AnchorsActivity and FollowReadActivity are being aligned at the same time. They reach the included title layout through a titleLayout field. They use okhttp3 types and the shared AudioPlayer manager, and FollowReadActivity sends its "wordDict" command through translateWord. ChatFragment also moves to AudioPlayer for isPlaying, isPaused, startPlayback and release. So ReadActivity keeps the only references to titleBarRoot, SoundPlayer and wordDict, and it probably fails to compile once the shared pieces settle.

My approach is to rename references only, not to restructure. I switch the imports to okhttp3.MediaType and okhttp3.RequestBody. I use binding.titleBar.titleLayout for both the background and the status-bar padding. I replace each SoundPlayer.play and SoundPlayer.release with AudioPlayer, and call translateWord with the same app name, CommonParams.getParams() and body. I could give this screen its own player instance instead of the shared static one. But the existing comment says one player serves both buttons so that releasing it stops whichever clip is playing, and the toggle logic relies on that. I keep a single shared player. That comment still names SoundPlayer, and I should probably reword it to match.

Edge cases stay as they are. The command JSON is still built with buildCommandJson("wordDict", commandMap), so only the client method name changes, not the command sent. The early return in onSuccess, used when callbacks land after finish, is untouched. Releasing the shared player from one button still cuts off the other button's audio, and that behaviour is intended. I still need to check that AudioPlayer.play accepts the same url and OnPreparedListener arguments SoundPlayer did. I also need to confirm that translateWord's signature on the API service takes the app name, the params and the body in that order, and that the layout this binding includes actually generates a titleLayout field.

For verification, the screen should compile. Opening it should show the transparent, status-bar-padded title with "查单词" in bold. Tapping the word play button should start the pronunciation and tapping it again should stop it. The record button should behave the same way. A lookup should still populate the screen from the dictionary response.